The home screen test only checks that the home sections render and that the side menu opens the screen it names. Nothing covers the "see all" link on a home section. HomeFragment ties sections 2 to 4 to fixed menu ids. If that mapping breaks, the link could open the wrong screen or none at all, and no test would catch it. I want a test that taps "see all" on one of those sections and confirms the right screen opens. For the third section, that is the about page.

Today the test class has one test. It builds HomeActivity with Robolectric and waits for the home RecyclerView to get an adapter. It checks that four sections show and measures and lays out the list by hand so children exist. It reads the fourth child's text, "Aussteller". Then it clicks the second side-menu entry and asserts on the speakers request. The config it sets up lists two menu entries, "home" of type main and "5" of type speakers.

What I need to cover is the "see all" action, the view homeItemTextAll in a home section row. According to HomeFragment, sections 2 to 4 carry the fixed menu ids 1, 5 and 3, and "see all" presumably looks the id up in the configured menu and opens that screen. To see it work, the config must contain a menu entry with id "1". So I add an about entry, id "1", type about, title "Über uns". An entry of type about should map to AboutFragment, which is what I'll assert on. I still need to confirm that in the menu-to-fragment code.

The new entry grows the side menu. The existing assertion on the menu count has to go from 2 to 3. The click on position 1 still hits "Redner", because I append the new entry at the end, so that part of the first test stays as it is.

The wait-for-adapter, measure and layout steps would now appear in two tests. I'll pull them into a private static helper, homeSections, that returns the laid-out RecyclerView. The first test then calls it and drops its own inline measure and layout calls. Laying out at 480 by 4000 is needed so getChildAt returns real children. Without it Robolectric gives an unlaid list and the child lookup fails.

The new test builds a fresh activity, takes child 3 from the helper, and clicks its homeItemTextAll. It idles the main looper so the fragment transaction commits, then asserts that the fragment in mainContent is an AboutFragment. Child 3 is the fourth row, which is the third section after the slider, so it corresponds to menu id 1 per the comment I'll leave there. One edge to keep in mind: if the about screen triggers a network request on open, the mock server in the test setup should absorb it, and the assertion only checks the fragment type. That keeps the test independent of response content.

A different route would be to call HomeFragment's click handling directly or assert on an intent. But going through the real view click and the fragment manager pins the user-visible behaviour, including the fixed id mapping and the lookup in the config. That is exactly what could regress.